When a skill book is loaded, an equipped-skill slot that was saved as empty keeps whatever skill it held before the load, so stale skills linger in the slot. Loading should restore the saved state exactly, so a slot saved empty should be empty after the load.

In SkillBook.readFrom, each equipped slot reads a UTF name. If the name ends with "null" the code skips the assignment, which leaves equippedSkills[i] holding whatever was there before the read. A fresh book hides this, but calling readFrom on a book that already has skills equipped keeps the old entries. A reload on the live instance is the case that breaks. The fix is to assign every slot: null when the name ends with "null", otherwise findSkill(name). Clearing the whole array before the loop would also work, but it spreads the intent over two places. One conditional assignment per slot keeps the rule where the slot is read.

For the test, I load game data and set up the BattleScene skill book. I write the book while slot 0 is empty, then equip "旋风斩" into slot 0 and read the bytes back. The test asserts that slot 0 is null afterwards. The existing round-trip test already covers non-empty slots, and those still resolve through findSkill.